Several test packages each keep their own copy of the same small UI helpers: clicking a view and running the main looper so ButterKnife accepts the next tap, getting the latest popup window, finding a view by its text, following the next started screen, and waiting out tap debouncing. The copies differ slightly and are drifting apart. We want one shared set of these helpers, used the same way by every test, including the earnings withdrawal test.

Right now the earnings test clicks through `Me.click` and reads popups through `Me.popup`. `Me.click` calls `performClick` and then idles the main looper, because ButterKnife ignores a click until the looper has run after the previous one. The login package's `Ui` has its own identical `click`, plus `find`, `started` and `next`. `AnswerJobTest` has a private `pause` that sleeps because taps on the same list position within a second count as one. These all belong in one place. `AppServer` is already imported everywhere and already owns `await`, so I am moving `click`, `popup`, `find`, `next` and `pause` there rather than promoting `Me` or `Ui`, which are package-private to their packages.

Callers then delegate to the shared helpers. `Me.tap` becomes `AppServer.click` followed by `AppServer.next`. `Ui.click(activity, id)` and `clickDialog` forward to it. In this test, the withdrawal button, the type layout and the popup's determine button all switch over. The shared `next` has to keep waiting for the started activity, as `Ui.started` did, and should probably check the class. The existing tests are what pins this down: the withdrawal must still end with the amount ¥150.50 and the "申请成功" toast.